The save-child worker is typed against the wrong classes. Its failure logging and auth-failure check take a `WebLinks` object, although what they actually inspect is the HTTP response of the save-child call. The enqueue helper hands back an untyped `LiveData<*>` through a wrapper, so callers cannot observe the work's status without casting. I want these signatures to reflect the real response type, and I want enqueueing to return something callers can observe as work status directly. That makes the worker easier to use correctly and harder to misuse.

At present `logSaveFailure` and `isAuthFailure` accept a `WebLinks?` as the response. `isAuthFailure` documents that it checks for a 403, an accessDenied key in the error body, and a missing auth cookie. Those are properties of an HTTP response from the save-child request, not of a links holder. The parameter type therefore does not match what the functions reason about. I want both to take `Response<SaveChild>?` from retrofit. Then the status code and body come from the same object the network call produces. The null checks on response and on an empty errorBody keep their current behaviour. Callers inside the worker probably already hold a retrofit response, but I'll check each call site so it passes that directly.

The companion enqueue function currently builds a `OneTimeWorkRequest` and passes it to `WorkRequestExecutor.enqueue`, which returns `LiveData<*>`. I'd rather not keep routing through that helper, because its return type loses the information callers need. Calling `WorkManager.getInstance(context).enqueue(request)` and then returning `getWorkInfoByIdLiveData(request.id)` gives a properly typed `LiveData<WorkInfo>` bound to this exact request. That removes the `WebLinks` and `WorkRequestExecutor` imports and adds `WorkInfo`, `WorkManager` and `Response`. Any caller that cast the old LiveData needs a look.

A test should enqueue the request with a test WorkManager and assert that the returned LiveData emits info for the same request id. It should also confirm that `isAuthFailure` returns false for a null response or an empty error body, and true only when all of its documented conditions hold.